When images have been saved while the user was away from the share screen, the WeChat dialog appears on return with "已保存2张图片到相册". If the activity is recreated while that dialog is open, for example because the device rotates, the dialog should come back with the same count instead of failing or losing it.

DialogToWxFragment takes the image count only through its one constructor and keeps it in a final imageNum field. It has no no-argument constructor. When the activity is recreated, the FragmentManager has to rebuild the dialog through reflection, which needs a no-argument constructor. So the restore probably crashes, and even if it didn't, the field would be lost.

I'll keep the String constructor so callers stay the same, but have it put the count into an arguments Bundle under "imageNum". I'll also add an empty public constructor. onCreateView then reads the value back with requireArguments() before setting dialogToWxImageNum. I'm not using onSaveInstanceState because arguments already survive recreation, and a fragment built from a bundle is the expected pattern. imageNum can no longer be final. I'll extend the existing ShareTest case to call share.recreate() after the first check, look the fragment up again by its "" tag, and assert the same text.